The generated binding classes still call the view binding adapters (setVisible, setGone, setHeight, expandTouchArea) through com.lorsato.jlcommon.binding.ViewBindingsKt2. The adapters should be reached through com.lorsato.jlcommon.binding.ViewBindingsKt instead. Every binding class that touches these adapters needs the same fix, including the item bindings, list bindings, search tabs and spacer bindings. Otherwise the bindings keep depending on the old holder, and that holder cannot be cleaned up or retired.

In ExhWellSellItemBinding, the 0x5L block sets the height and visibility of brandMaterialLayout through ViewBindingsKt2. In the one-time listener block, the touch area of shelvesButton is expanded by 10f through ViewBindingsKt2 just before its tracked click listener is attached. The other binding classes use the same qualifier for setVisible, setGone and setHeight. The adapters are meant to be reached through ViewBindingsKt, so the cause is simply the fully qualified owner name written into each call. I keep every argument, every dirty-flag condition and the call order exactly as they are. Only the owner class changes. I am not adding a forwarding shim in ViewBindingsKt2. Keeping the second holder alive would defeat the point, and pointing the callers straight at ViewBindingsKt lets the old holder be judged on its own.

The main risk is that the signatures differ between the two holders. I still need to confirm that ViewBindingsKt has setHeight taking the height value passed here, setVisible and setGone taking a boolean, and expandTouchArea taking a float. If any of them differs, this becomes a compile error or a behaviour change rather than a plain rename. The same change has to go into every binding that references ViewBindingsKt2, including files beyond this one. A project-wide search should then turn up no remaining callers. A test should bind an item and check three things: brandMaterialLayout visibility and height follow brandMaterialVisible and brandMaterialHeight, shelvesButton still gets its enlarged touch area, and its click listener still fires.